When an XTable has sorting switched on, row colours and click callbacks still use the displayed row, so after a sort they land on the wrong model rows. Editing an empty (null) cell in the combo column also seems refused. Colours and clicks should follow the model row, and empty cells should be editable.

Today `fireMouseClicked` takes `getModel()` and only acts if it is an `XTableModel`. Once `enableFeature(XTable.SORTED)` wraps the model in a `TableSorter`, that check fails, so the click probably never reaches the model at all. The background-colour code does unwrap one `TableSorter` level, but it keeps the displayed row. After a sort, it therefore reads the colour of whatever model row shares that index. The fix is the same in both places: ask the sorter for `getModelRow(row)`, then unwrap it. JTable's own row conversion does not fit here, because this sorting goes through `TableSorter` and not a `RowSorter`. In the click path I only map rows that are zero or above, so a negative row keeps its meaning.

In the test I sort column 0 in descending order. Displayed row 0 should then keep its red colour, and a click there should record "2,0", meaning model row 2. For the empty cell, the combo editor probably chokes on a null value, and that editor still needs a look. The test adds a row holding null and checks that `editCellAt(2, 0)` returns true.